Cluster pipeline commands pick their job type by passing a bare integer to the job factory, for example 320 for the SAM sort service. These magic numbers are scattered across commands, are easy to mistype and say nothing about which service they mean. Each command should request its job type by a readable name kept in one central place.

SortSamCSCommand's initializeCommandImplementation calls getJobFactory().getInstance(320) to get the sort service job. Its comment calls this a numeric job id and adds only that the option names used as parameters must match its definition. Other commands do the same with their own literals: 0 for blat, 4 for the blast/greengenes linking job, 300 to 303 for the fastq statistics and converter services, 310 for BWA index, 314 for SAM statistics. Some of these carry a comment that decodes the number and some do not. The problem is that the mapping from service to id lives only in these scattered literals and comments.

I'd rather give each job type a named constant in PipelineJobFactory, the factory that owns job creation, than define a constant locally in each command, because then the ids sit in one place. The getInstance call keeps its integer type, so only call sites change. Here that means importing PipelineJobFactory, using SORT_SAM, and rewording the comment to say "job type". SORT_SAM must probably equal 320 so the same service is still chosen. A test should check that each constant keeps its old value and that the factory still returns the expected job for it.